The hotspot check in TetheringStateObserver is hard to follow because of its local names. The flag that holds whether the Wi-Fi hotspot is on is called hotShareEnabled, which is easy to mistake for the Hotshare feature setting itself. The resolved access-point state values are named vd, vs and ve, and the tethering service handle is named tetherAlt. Please give these clear, descriptive names so the code reads correctly and is easier to review and maintain. Behaviour must stay exactly the same, including when the "Hotshare is Enabled but Wi-Fi hotspot is OFF" note is logged.

onChanged in TetheringStateObserver takes a ConfigEntry and works out whether the Wi-Fi hotspot is on. It first reflectively calls getWifiApState and compares the result with constants resolved through DeviceInfo.resolveIntConstant. Enabled (13) and enabling (12) give apEnabled as true, disabled (11) and disabling (10) give false, and any other value leaves it null. If apEnabled is still null and the SDK is at least Q, it tries a TetheringManager. That manager is only fetched when the SDK is 36 or higher. It registers a proxy TetheringEventCallback, waits up to 300 ms on a latch, and unregisters in a finally block. If the combined result is false or unknown, it logs the Hotshare note.

The problem is naming, not logic. hotShareEnabled holds the hotspot state, while the Hotshare feature is a separate thing, and the note's text, "Hotshare is Enabled but Wi-Fi hotspot is OFF", depends on keeping the two apart. With the current name, a reader sees "if not hotShareEnabled, log that Hotshare is enabled", which looks contradictory. vd, vs and ve are opaque. It is unclear what "vs" stands for, and it maps to DISABLED, which makes the else-branch hard to check at a glance. tetherAlt suggests an alternative or fallback object, but it is simply the TetheringManager.

I plan a local rename only: hotspotEnabled, disabling, disabled, enabling and tetheringManager. I could instead pull the AP-state mapping or the tethering query into helper methods, which the structure invites. That would change control flow around the try/catch blocks and the Throwable handling, and it widens the review for what is meant to be a no-behaviour-change cleanup. I also leave the log text alone, because other code or users may rely on its wording, and "Hotshare" there correctly names the feature. The inline resolveIntConstant call for ENABLED stays as it is. Giving it a variable would be consistent, but it is not needed to fix the confusion.

For edge cases I mainly need to confirm that every use is renamed and that no shadowing is introduced. The new names disabling, disabled, enabling and tetheringManager must not clash with fields or other locals in onChanged. tetheringManager is a plausible field name elsewhere in the class, so I need to check that. The comments that mention hotShareEnabled ("On timeout tetheringOn stays null…") need updating too, so they stay accurate. The "keep default false" comment still holds, because hotspotEnabled starts as false.

Other files may be touched alongside this. Anything here that refers to these names is local to the method, though, so nothing outside should depend on them. It is still worth searching the project for hotShareEnabled in case a similar pattern was copied elsewhere and should be renamed for consistency.

A test should pin behaviour rather than names. getWifiApState returning 13 or 12 suppresses the note, and 11 or 10 produces it. An unrecognised value on a pre-Q SDK produces it. On SDK 36 or higher with an unknown AP state, a tethering callback reporting on suppresses the note. A latch timeout leaves the state unknown, so the note is logged and the callback is unregistered either way. If those cases pass before and after the rename, it is confirmed as a pure readability change.